The login screen cannot sign users in with a social provider. It only supports an email and password login. When the backend says an account is a social account, or a social account whose phone number is not yet verified, the login state machine has no transition for it. The user gets no guidance and stays on the loading state.

The view model should accept a provider token and provider name. It should route social-account outcomes to clear side effects: reset the password for a social user, or verify the account by phone number. Its subscription should be disposed along with the view model.

Today `login(email, password)` calls `loginUseCase.login`, observes on `s()`, and subscribes with inline lambdas. On success it dispatches `OnLoginSuccess(sessionRepository.user)`. On failure it dispatches `OnLoginFailed` if the error is an `AppError`, and otherwise `OnUserWithSocialAccountDetected(email)`. The `LoggingIn` block visibly handles only `OnLoginFailed` and `OnUserUnverifiedDetected`, so that social event probably arrives as an invalid transition. The returned subscription is also never added to `compositeDisposable`, so it outlives a cleared view model.

I'm replacing the email/password entry point with one that takes a token and a provider. It calls `loginUseCase.createPaymentFlow(token, provider)`, observes on `uiScheduler`, and adds the subscription to `compositeDisposable`. I'm not extending the inline lambdas. The error classification now lives in the Java `LoginErrorHandler`, wrapped by `NetworkErrorHandler`, the same wrapper `LoginAccountHandler` uses. That handler checks `ThrowableError` for `VERIFY_USER_FIRST`, matches the message against known strings, and stores the email under "temp-social-account". It then dispatches either a failure or `OnUserWithUnVerifiedSocialAccountDetected`. Success goes through `LoginSuccessRunnable(this, 0)`. Those handlers read `viewModel.sessionRepository` directly from Java. That is why the constructor dependencies become `@JvmField` public fields, retyped to `OtpManager`, `RetryHolder`, `FilterSource` and `PaymentFlowFactory`.

In the machine, `LoggingIn` gains two transitions. `OnUserWithSocialAccountDetected` goes back to `Init` with `ResetPasswordForSocialAccountUser`. `OnUserWithUnVerifiedSocialAccountDetected` goes back to `Init` with `VerifySocialAccountByPhoneNumber`. Both return to `Init`, so the user can retry. One edge case needs a look. `LoginErrorHandler` does not return early after dispatching `OnUserUnverifiedDetected`, so a second event follows while the machine is already in `UserNotVerified`. I need to check what that state accepts before relying on the second event.

Other work follows from this. Subclasses and the DI wiring must supply the new dependency types. Any caller of `login(email, password)` has to move to the new method or to another path. The UI has to react to the two new side effects. Tests should drive the machine from `LoggingIn` with each new event and assert `Init` plus the matching side effect. They should confirm that a successful flow reaches `LoginSuccessful`, and that a `VERIFY_USER_FIRST` error yields `UserNotVerified`. They should also confirm the subscription is disposed when `compositeDisposable` is cleared.